The cloud session login task no longer fits the API request class, which now names the method field and the parsed reply differently, so it fails to build. It also keeps its login outcome in a local variable, so the task's shared result probably never gets set.

requestSession builds an ApiRequest, sets the endpoint through request.path and reads session_id from request.jsonResponse. The request class now calls these apiMethod and response, and CloudRegisterTask is being moved to the new names in the same way, along with statusCode in place of errorCode. I follow those names exactly and change nothing about the endpoint or params: "sessions" with login and password. A missing session_id still leaves sessionId null while the result stays RESULT_OK, because loggedIn is already true. The JSONException handling stays as it is.

The method also declares a local Integer result before choosing RESULT_OK or the failure code. That local hides the result field that CloudRegisterTask's onPostExecute reads, which probably comes from BackgroundTask. So a post-execute step here would probably see an unset value. I drop the local so the assignment reaches the field. I still need to check where that field is declared and whether the method goes on to return it. A test should pin down that a successful login leaves result at RESULT_OK and stores the session_id, and that a failed login leaves the failure code.